Opening an agenda day crashes when a callback request (an appointment with no end time) starts at the same hour and minute as another appointment. The layout step already accepts appointments without an end, but ordering them does not. The day should display normally, with the callback placed after longer appointments that share its start.

AppointmentComparator sorts by begin hour, then begin minute. When both match, it computes each duration as getEnd().getTime() minus getBegin().getTime() so the longer event comes first. Its own comment admits that both appointments must have a non-null end here, even though prepareLayout accepts a null end. A callback request has no end, so two appointments with the same start throw a NullPointerException while the grid sorts them. The crash only shows up on that tie, which probably explains why it went unnoticed.

I don't want a null guard inside the comparator. I'd rather use the appointment's getMinutesDuration(), so the duration logic lives in one place. I still need to confirm that it returns the smallest value, or zero, when the end is null, so the callback counts as the shortest. Durations then compare in minutes instead of milliseconds, so events differing by less than a minute now tie and compare as equal. That is harmless for a grid laid out in minutes. A test should put a callback and an ended appointment at the same start on one day and check that the agenda renders with the longer appointment first.